The operation manual page and the version-update download link should both use https. Today the tests only check the end of the manual URL and never follow the update link, so a plain-http address could slip through unnoticed.

The HubTest case for the operation manual opens OperationManual_activity. It checks that the CZwebView's last loaded URL ends with the cdroom operation index page and that a JsKits object is registered as "android". It says nothing about the scheme. The version update case sets the cdroom.serverVersion property and checks the update remark text, but it never taps tvUpdataUrl. So the URLs these screens use are not held to https by any test. The app code that builds them still needs a look to confirm it produces https.

I want the tests to pin this down. For the web view, I'll add a check that getLastLoadedUrl starts with "https://", next to the existing suffix check. For the update dialog, I'll click tvUpdataUrl and read the last entry in app.external(). I'll assert its data URI has the scheme "https". Checking the scheme instead of a full URL keeps the test independent of the host, and taking the last external intent avoids picking up earlier ones.